Tapping the open button on the VIP pay page never starts a payment. For upgrades and for all three price items, the page hands off to the price config and returns, so no amount is worked out and no order is placed. Users also cannot choose between WeChat and Alipay by tapping those rows. The page still points at old SDK packages and storage that the payment module no longer uses.

Wanted: the page computes the amount to charge and starts the order through the module's entry point. Yearly and monthly VIPs pay the difference up to the permanent price. WeChat is selected by default, and the user can switch to Alipay. The page builds against the current module.

Right now `startPay` runs its checks: module config present, no payment in flight, not a permanent VIP. After that, every path ends in a `PriceConfig` method such as `buyYearly`, `buyMonthly`, `buyWithLimitEnabled`, `buyWithJumpEnabled` or `buyDefault`, followed by a `return`. The only way to get past those returns is with `selectedPriceItem` outside 1 to 3. Even then `needPayPrice` is a hard 0. So the coupon handling and the `TriggerPayParams` call to `Analytics.payWithParams` are effectively dead. The page never builds an order with a real amount.

I'm moving the pricing decision back into the page and having every path fall through to the shared tail. For a yearly VIP (`vipType == 2`) the amount is `getConstPrice()` minus `getOneYearPrice()`. For a monthly VIP (`vipType == 3`) it is `getConstPrice()` minus `getOneMonthPrice()`. Both match the existing Chinese comments about paying the difference to the permanent price. Other users pay by selected item. Item 1 keeps its three-way choice: `getLimitOffersPrices()` when `VipManager.isVipLimitEnabled()`, else `getJianLouPrices()` when jump is enabled, else the permanent price. Item 2 is the yearly price and item 3 the monthly. I'd rather not keep the `PriceConfig` purchase methods: the `PriceConfig` this page will import from `com.sdk.globals.payment.bean` is a plain price bean. The page already owns the coupon logic, the pay-way choice and the callback, so one path that reaches `Analytics.triggerPay` is simpler than splitting the flow across two places. I'm also updating the class and method docs so they describe this behaviour.

One edge case: if `selectedPriceItem` is somehow outside 1 to 3, or a difference comes out zero or negative, `needPayPrice` stays at or below 0. The existing `needPayPrice <= 0` branch then catches it. What that branch does still needs a look to confirm it stops cleanly. The pay-way selection is another gap. `selectedPayWay` goes into the params, but nothing wires the WeChat and Alipay rows. I'll set click listeners on `wxPayWayRoot` (1) and `aliPayWayRoot` (2) and call `setSelectedPayWay(1)` during setup so WeChat is the default.

The rest is keeping the page in line with the module as it now stands. `Analytics` moves to `app.payment` and its pay call is `triggerPay`. The price listener becomes `PayActivityPriceListener`. The exit dialog becomes `PayBackDialog`, whose listener uses `onSure` instead of `onConfirm`. The enter-page counter uses `MmkvStore.INSTANCE` with `readInt`/`writeInt` under the same `enter_page_count` key. `PayFlow` reads that key through the same store, so the count stays shared. The status callback getter on the config is now `getPayWay()`, and it still returns the `StatusCallback` used for codes 3, 4 and 5. The name is unclear for what it returns, but I'm following it as it stands. `PayGuideActivity` needs the same imports and dialog rename, and its own VIP branches probably want the same rework.

The behaviour around exits stays as it is. Status 5 is still sent only when `backLiveTime < 2L`. Status 4 is still sent on cancel, when no dialog is shown, or when no confirmation is needed. Status 3 is still sent on the privacy links. The read-then-write race in `incrementEnterPageCount` is unchanged.

Tests should pin down the amounts. A yearly VIP pays the permanent price minus the yearly price, and a monthly VIP pays it minus the monthly price. Item 1 follows the limit, then jump, then default order, and items 2 and 3 map to the yearly and monthly prices. Each case should reach `triggerPay` with that amount formatted as a string. WeChat should be the default pay way, and tapping Alipay should change it to 2. The status codes should still be emitted on their existing paths.